In LanguagePickerFragment, the setupLanguageList parameter holding the RecyclerView is named `view`. That name is easy to confuse with a fragment's root view, so the code is harder to read than it should be. The parameter should get a name that says it is the list's RecyclerView. Behaviour must not change.

Right now setupLanguageList takes a RecyclerView named `view` and a language list. It copies the list into a local languageList and builds a LanguageListAdapter from it. It sets the adapter's selectedCode to savedLanguageCode and then attaches it with `view.adapter = adapter`. In a Fragment subclass, `view` reads like the fragment's own root view, so at a glance this looks like it touches the wrong object. It also shadows that name inside the method. The only real fix is renaming the parameter to `recyclerView` and updating the one place that reads it, where the adapter is set.

Callers probably pass this argument by position, so they should be unaffected. I still need to look for any call that uses the named argument `view =`, because that would break. Subclasses are worth checking too, since the class is open. No logic changes, so existing tests should behave the same. A simple check is that after the call the RecyclerView holds an adapter whose selectedCode equals the saved language code.